The two-cavity oven's reservation page subscribes to and posts app-wide events through imports and calls with single-letter names (k.a.a.c, m, r, and c.c() with o, k and q). Nobody can tell from reading it what is registered, posted or subscribed. That makes the countdown, start and finish navigation hard to maintain or debug. The page should use the readable, named event bus API that the sibling oven pages are also moving to. Its behaviour must not change: the same page codes are posted, updates are received on the main thread, and its event subscription is released when its view is destroyed.

Right now the fragment registers itself on the event bus in initData through c.c().o(this) and releases itself in onDestroyView through c.c().q(this). It sends every navigation request through c.c().k(...). Its OvenStatusUpdate(String) handler is marked with @m(threadMode = r.MAIN). These calls line up one-for-one with the bus's default instance, register, post and unregister, and with the subscribe annotation and its main-thread mode. Nothing about the behaviour is wrong. The problem is that the names say nothing, so the lifecycle pairing and the meaning of each page code are hard to check. The sibling fragments (FragmentOvenOrder, FragmentOven48Home, FragmentSteamOven) are being moved to the same readable calls, so this page has to match them.

I'll use the direct, named calls: EventBus.getDefault().register, post and unregister, with @Subscribe(threadMode = ThreadMode.MAIN). I considered a small wrapper of our own around the bus, but the neighbouring pages call the library directly. A wrapper only here would bring back the same lack of clarity in a different form. The control flow stays exactly the same. hasStartedCook still guards the start branches. isLeft still picks between the left/right page codes: 9/10 and 11/12 when the task starts, 3/4 from postStartIntent, and the finish variant with true and 3/4 from postFinishIntent. The left_oven_update action string is untouched.

The main edge case is registration balance. Registration happens in initData and is undone in onDestroyView after radiationView.stopRadiation(), and that stays the same. If the lazy base fragment can ever call initData twice without onDestroyView in between, a duplicate registration would probably make the library complain. That risk exists today as well. I'm not changing it, but the base class needs a look. The handler must stay public and annotated, or the bus won't find it on register. The main thread mode matters because the handler touches views.

The build also needs to resolve the org.greenrobot.eventbus package for this module, and that still needs checking. Every other class that uses the short-named imports has to move in the same pass, so that all pages share one bus instance. A test should show three things. Posting the left_oven_update string reaches OvenStatusUpdate on the main thread while the view exists, and is ignored after onDestroyView. A started reserved task posts the start page code plus the matching cavity code for each side exactly once. postFinishIntent posts the finish variant with code 3 or 4.